The invitation list adapter still sits under the old `com.renvenia.jzyitiku` package and imports `InvitationBean`, `MyQuickAdapter` and `ImageLoadUtil` from there. Only `R` comes from `com.renvenia.yitiku`. The app is consolidating into one `yitiku` package, so this adapter has to live and resolve its imports there too, or the build stays split.

Today `InvitationAdapter` declares `com.renvenia.jzyitiku.module.mine.adapter`. It pulls its bean, base adapter and image helper from `jzyitiku` paths, yet already takes `R` from `com.renvenia.yitiku`. That mix comes from the old `jzyitiku` and `bdyitiku` trees being folded into one namespace. The sibling adapters in mine and dayi are moving the same way, so this file needs its package line and three imports pointed at `com.renvenia.yitiku`. Its class body can stay as it is.

I could alias or keep the old package with forwarding classes, but a plain rename matches what the other adapters do. It also avoids duplicate types. The file must move into the matching `yitiku/module/mine/adapter` directory. `InvitationBean`, `MyQuickAdapter` and `ImageLoadUtil` have to exist under the new packages, which probably happens with the wider move but still needs a check. Any callers that import the old adapter path also need updating. A compile of the whole module is the real test, plus a quick look that the invitation list still renders.